The notification item code uses misleading names. The accessor that returns an item's notification is called getChannel. The swipe callback's parameters are called type/code or action/flags, though they carry an adapter position and a swipe direction. The dismissal hook is named as if for any item change. These names hide intent. Rename them so they say what the values really are.

Today NotificationItem.onAction(int type, int code) calls info.dismiss(false) and, on success, passes type to launcher.replyController.onItemChanged. ReplyController forwards that to SubActionPanel.onItemChanged, which takes a position and drops the row from the list. So the first argument is really a position, and the event is really a dismissal. In ExpandableNotificationItem the second argument is compared against the literal 16 and labelled "flags". It is probably ItemTouchHelper.START, the swipe direction. getChannel on NotificationProvider returns a NotificationItem2, the notification itself and not a channel. Locals such as handler, items and item2 add to the confusion.

I'll rename only, with no change in behaviour. That covers getChannel to getNotification on the interface and every implementer and caller, including the isDismissible check in ReplyController, and onItemChanged to onItemDismissed through ReplyController and SubActionPanel. The parameters become position/direction, or action/direction where the first one is an action, and the literal 16 is replaced by ItemTouchHelper.START. Other overrides of onAction, such as MediaNotificationItem's, also need a look. A test should confirm that a swipe to the start still dismisses first, and that a successful dismiss removes the row at the given position.